The Wi-Fi lock editor declares one-shot local variables that are used only once, for the formatted app-count label and for each lock record being saved. The project is tidying this pattern across its activities. The wanted outcome is simpler code with no change in behavior.

In AGV_WifiLockEditActivity, the app-count update formats the R.string.time_edit_apps resource with lockedCount into a local txt and then hands it to appCountText.setText. The save loop goes over lockInfos, and for each entry where getIsLocked is true it builds a WIFILockInfo from null, id + "" and the package name, holds it in a local, and passes it to lockedService.saveLockInfo. Neither local is read again, so each one only adds a line. I am inlining both expressions into their calls, the same way the other activities and the wheel listener are being cleaned up.

I am keeping everything else as it is: the arguments, the order of evaluation, the deleteLockInfosByManager call before the loop, and the isLocked filter. There is no logic change, so no new test is needed. A quick manual check is still worthwhile: the count label should show the right number, and saving should store exactly the locked packages under the given id.